LaunchTask.run starts by copying activity, data and label into locals that only mirror fields, and the install scan uses an unclear name, data0, for the largest non-ISO file. Tidy this so the code reads plainly, with behaviour left exactly as it is.

Right now run() opens by copying this.activity, this.data and this.label into locals of the same names. Those locals only shadow the fields. The install-directory scan in one branch keeps the first .iso it meets in iso, and keeps the biggest other regular, non-hidden file in data0. If it finds one, it stores that file's path in activity.selectedPaths[1], and if an ISO turns up it calls setSelectedPath(0, ...). The name data0 sits right next to the field data, which makes it easy to confuse the two.

I plan to delete the three shadowing locals so the body reads the fields directly. That works only if nothing in run() assigns to activity, data or label, so I need to check that first. I'll also rename data0 to largest. The selection logic must not change: files whose names start with "." are still skipped, the first ISO still wins, only a strictly larger file replaces largest, and a null listFiles result is still ignored. The same cleanup is happening in sibling tasks such as StateCheckTask and DriverImportTask. A test should cover a folder with an ISO, two data files and a dotfile, and check which paths get selected.